The load-source enum used to be a nested type, ResourceLoader.LoadSource. It now stands alone in the common.loader package, so this file's import of the nested name no longer resolves. The file fails to compile and needs to point at the standalone type to build again.

This file imports com.baidu.shuchengreadersdk.shucheng91.common.loader.ResourceLoader.LoadSource. The enum is being moved out of ResourceLoader into its own top-level type in the same common.loader package. Once it moves, that import resolves to nothing and the whole file stops compiling. Other files in the same move get the same fix: LoginService, OrderLoginCallback, PurchaseActionListener, BookPacker and BaseActivity all point at common.loader.LoadSource now.

Because this file imports the simple name LoadSource, changing the import is enough. References like LoadSource.ACT in the body keep working without edits. The ResourceLoader import stays, since the class itself is probably still used here. If any spot spells out ResourceLoader.LoadSource in full, it will break and still needs a look. No behaviour changes, because the enum values are the same. A clean compile of the module is the real test, along with checking that any existing load calls from this file still pass the same source value.